The tween builder returned by the stage's tween call now uses different method names for setting duration, adding per-frame updates, setting easing and completion callbacks. The news item's text reveal animation still uses the old names and no longer compiles. It must be brought in line so the build works again and the animation behaves as before.

Right now the news item builds its reveal tween on textLabel with duration(0.5f) and two onUpdate calls. One FloatTween fades alpha from 0 to 1. The other moves this::setPositionY from textLabel.getY() to minus the wrap width minus 12. The tween API has been renamed across the codebase, and Spinner, DailyQuestsScreen and GameScene are being moved to setDuration, setEasing, addListener and setOnComplete. The old chain here therefore probably no longer resolves.

I'll make the smallest possible change. I keep the same target, the 0.5 s duration and both FloatTween arguments, and only rename the calls: duration becomes setDuration and each onUpdate becomes addListener. I'm not adding any easing, because none was set before and the default should stay. I'm also not adding a shim with the old names, since the other callers are being renamed directly. The existing comment says the slide starts from y 0, but the tween starts from textLabel.getY(). A test should check that after 0.5 s the label's alpha is 1 and the Y position has reached the computed end value.